The sync adapter's onPerformSync, and several sibling classes, call Rx and Timber through single-letter methods such as Observable.b, .a, Schedulers.a() and Timber.c. Nobody can tell from these names which operator or log level is meant, and they probably do not resolve against the public Rx and Timber APIs the project builds with. I want these calls written with the libraries' real, descriptive names so the sync pipeline reads clearly and builds. The sync must behave exactly as it does now: the same grouping, the same error swallowing and the same logging.

onPerformSync builds one observable chain and subscribes to it. It starts with errorProvider.syncHealthChecks(). It then joins in the vehicle, trip and fuel sync managers' observables one after another through Observable.b. The error sync and the DTC sync each get an Action1<Throwable> that logs a message, and each falls back to an empty observable. These two are joined by the two-argument Observable.a and appended to the main chain. The result is subscribed with a SubjectObserver that logs each SyncStatus, and a null status is logged as null. The logic is fine. The trouble is that every operator name is opaque, so I have to infer each meaning from its argument types and from the surrounding comments.

The meanings depend on the arguments, so a plain rename by letter will not work. A no-argument Observable.a() is empty(), but Observable.a(x, y) joins two sources, and the comment says they are "joined into one chain", so that is concat. Observable.b(x, y) combines independent syncs, which makes it merge. On an instance, .a(Action1<Throwable>) is doOnError, .b(Observable) is onErrorResumeNext, .b(Scheduler) is subscribeOn and .a(Observer) is subscribe. Schedulers.a() here becomes immediate(). That keeps the work on the thread the sync framework calls us on, which fits the comment that the local queries already run on this thread. The same letters also mean different things in other classes. In the reminder factory Schedulers.d() is computation() and Timber.c there is Timber.e. In this adapter Timber.c becomes Timber.i. Because of this I resolve each call from its own context and do not use one project-wide mapping.

I keep merge and concat exactly where they are. Writing concat everywhere would serialize the health, vehicle, trip and fuel syncs. Writing merge for the errors/DTC pair would run them at the same time, and that pair is deliberately sequential. Each of the two keeps its own doOnError before onErrorResumeNext(Observable.empty()), so one failing does not stop the other or the merged chain, and each still logs its own message. The subscription is still stored in syncSubscription so onSyncCanceled can unsubscribe it. The null-status branch stays as it is.

The same renaming has to happen in the sibling classes that use these single-letter calls. SyncManager needs it for its BehaviorSubject, its distinctUntilChanged/filter/map chains and its scheduler hops. The overview element factory and the vehicle detection activity need it too, and probably more places that I still need to find. In each I read the argument types before choosing a name. For example, .c() with no arguments after a filter is first(), and .e(300l, SECONDS) is timeout. These files should change together, so the build never mixes the two styles.

A test should pin down the behaviour and leave the names alone. If syncErrors emits an error, it is logged, the DTC sync still runs afterwards, and the merged chain completes without an error. The same should hold for a failing DTC sync. The vehicle, trip and fuel statuses should all reach the subscriber. A null SyncStatus should be logged and not crash, and onSyncCanceled should unsubscribe the stored subscription.